The budget list screen no longer fits the rest of the app. Its fragment base class, view-model provider and shared report view model now live elsewhere under other names, and sibling screens (accounts, analysis, help, all records) are being moved to match. The budget screen also sets the lifecycle "called" flag by hand in onPause and onDestroyView instead of going through the framework, and adds its list spacing through an unclear method. The screen should build against the current packages, follow the normal fragment lifecycle, and key its budget to the current period.

Right now BudgetFragment imports FragmentHost2 and HostActivity from app.fragment, ModelProvider from app.database, and gets a ReportViewModel from the activity. In onPause and onDestroyView it writes called = true directly before dismissing the popup and clearing things. That satisfies the framework's super-call check, but it skips whatever the base classes do in those callbacks. The list spacing goes through rv.j(...), a name whose meaning is unclear, and budgetId comes from DateUtils.monthKey(balanceTime).

I keep the screen's popup and clearing behaviour the same and point it at the current pieces. FragmentHost2 now comes from app.host, and ModelProvider from the provider package. requireActivity() is typed as the standard androidx FragmentActivity, because nothing here needs a custom activity type. The shared model is TransactionViewModel, which is what the account and analysis screens now fetch. The lifecycle overrides call super.onPause() and super.onDestroyView(), so the flag is set by the framework and the base cleanup runs. The popup dismissal and the clearing of adapter, loading and cache stay as they are. For spacing I use the public RecyclerView.addItemDecoration with the same SpacingDecoration(context, 1). The budget key switches to DateUtils.periodStart(balanceTime). I still need to check that this returns the type and meaning budgetId expects, and that ResultCallback accepts a TransactionViewModel for the incomeLive observer.

The other fragments need the same import, super-call and decoration updates so the whole set stays consistent. A test should pause and then destroy the view and confirm three things: no SuperNotCalledException is thrown, the popup is dismissed, and the list has exactly one spacing decoration. It should also confirm that budgetId equals periodStart of the view model's balanceTime at view creation, and that the incomeLive observer stops once the view is destroyed.